When the charge detail screen fails to get a joint Alipay payment order, for example because the response is missing data, the error is only logged and the user sees nothing. The user should instead get a short message saying the payment order could not be obtained.

In ChargeDetailActivity, the transform callback casts the response to JointAlipayInfo, logs its code, and goes on from there to start payment. Everything sits in a try block. The catch prints the stack trace and logs the exception, and the comment says no toast is shown. So a malformed or incomplete response just ends the flow quietly and returns null. From the user's side, tapping to pay appears to do nothing.

The smallest fix is to keep the existing logging and add a short toast inside the catch, using ToastUtils.showShortToast, the helper this class probably already uses. The message "获取支付订单失败" says the payment order could not be obtained. I also update the comment so it matches the new behaviour. I still need to check which thread transform runs on. If it is not the main thread, the toast could fail unless ToastUtils posts to the UI thread itself. A test should send a response that makes the cast or a later field access throw, and check that the toast appears and that null is still returned.